The multipart upload code in ClientFile, and the similar helpers in GlobalBeans, wraps the OkHttpUtils builder chain in explicit PostFormBuilder casts. The casts make the calls noisy and pull in an import that is otherwise unused. The upload calls should read as plain fluent chains and behave exactly as they do today.

ClientFile builds its request with OkHttpUtils.post(), then addFile, url and tag. The whole chain sits inside a PostFormBuilder cast before addParams, build and execute are called. The cast exists only to get back the form builder type after url and tag, so that addParams is available. I believe those methods already return the concrete builder type in the library version this project uses, which would make the cast redundant. I still need to check that against the library signatures, because if url or tag returns a base builder type, the chain stops compiling without the cast.

If the signatures allow it, I drop the cast and its import in ClientFile. I do the same in GlobalBeans, in the single-file upload and in the two uses on the pfb builder. The parameters, tags and URL stay the same, so the outgoing requests do not change. A compile of the project is the main check. A request test could also confirm that the form fields "u" and the method parameter still go out with the file.